Several screens, the cart screen among them, start a network request by first storing it in a local of raw `Maybe` type, or in a one-element `Maybe[]`, and only then handing it to `subscribe`. This adds boilerplate, loses the request's generic result type, and produces raw-type warnings. The result also depends on an `io.reactivex.Maybe` import that exists only for those locals. Each screen should pass its repository request straight to `subscribe`, with the same arguments in the same order. Nothing should change for the user.

In the cart fragment, `onRefresh` gets the `UserRepository` statement from `dataSource` and stores `loadCart(getMobile(), getToken())` in a raw `Maybe` named `register` before subscribing. Case 0 of `submit` does the same with `deleteCart(params[0], ...)`. `onActivityResult` builds a raw `Maybe` from `submitCart`, using the stored `ids`, the mobile, the token, and fields of the parsed `Address`, with the province, city, county and street joined into one string. None of these locals is used for anything except being passed to `subscribe`.

I could keep the locals and give them their proper generic type. That means spelling out each result type by hand at every call site. Passing the call expression directly lets the compiler infer the type. It also removes the last use of `io.reactivex.Maybe` here, so I can drop that import. I probably need to check `BaseFragment.subscribe`, and the activity-side version, so that a single typed argument resolves cleanly.

Argument order is the main risk. `loadCart` takes mobile then token, while calls elsewhere take token then mobile. Each call must keep its current order, and the address string must be joined exactly as it is now. The other screens that build `Maybe[]` arrays or raw locals get the same treatment.

A test should confirm three things. Each action reaches the same repository method with identical arguments. `subscribe` is called exactly once per action. `submitCart` still receives the `ids` captured in case 1.